The login screen does not build right now. Its imports point at event-bus and event packages that do not resolve, so successful logins cannot tell other screens that the user changed. It also still uses the old name of the shared preferences helper, which is being renamed across the app. Login should compile again, save the signed-in user through the renamed helper, and post the user-change event that the rest of the app listens for.

LoginActivity imports EventBus from `eventbus` and UserChangeEvent from `event`. Neither package matches what the rest of the app uses. MyFragment and NoteAddActivity subscribe through `org.greenrobot.eventbus`, and the app's events live under `cn.pelbedex.xczxapp.event`, as ChannelEvent already does. So I'm pointing both imports at those packages. This matters beyond compiling: the `EventBus.getDefault().post(new UserChangeEvent(info))` after a successful login has to reach the same bus that MyFragment's subscriber is registered on. Otherwise the "My" page never refreshes after login. The preferences helper is being renamed from AppPrefs to PreferenceStore in every caller, including MyFragment, JsBridge and NoteAddActivity. Here I keep the same `getInstance().saveUserInfo(info)` call under the new name. I could leave a thin AppPrefs class that delegates, but that would keep two names for one store, so I'm updating the references directly. The theme color lookup also moves from `ColorUtils.getColor` to `getColor2`, matching MyFragment. I still need to confirm that `getColor2` takes a context and a resource id and returns the resolved color int, as the old call did.

Other callers of AppPrefs, and any leftover short-package imports, still need a search across the project. A test should check that a successful login stores the user info so that `PreferenceStore.getInstance().getUserInfo()` returns it. It should also check that a subscriber on the greenrobot default bus receives the UserChangeEvent carrying that info, and that the login button is tinted with R.color.main.